Settings storage now uses the AndroidX DataStore preferences types, and the settings repository's API has changed with it. The widget layout builder still calls the old repository members when it loads a layout and when it restores one from a backup. It needs to work against the current settings API so that loading and restoring widget layouts keeps working. That includes moving profile-specific component settings to the current profile.

Today `loadWidgetLayout` starts by calling `settings.loadLayoutKeys()`. The restore path picks out String-valued entries whose keys are in `SettingsRepository.componentKeys`. It remaps the backup's `profileId` to the current profile when a backup profile exists and keeps the settings unchanged when it does not. Then, on `Dispatchers.IO`, it calls `settings.applyRestored(...)` before `dispatchers.replaceAll(result.items)`. Other callers now write through `MutablePreferences` and `Preferences.Key` instead of the old map types. So the repository probably no longer offers those three members under those names. I will switch to `exportSettings()`, `SettingsRepository.layoutKeys` and `saveAll(...)` rather than keep shims for the old names, because a shim would leave two ways to write the same settings.

The logic around these calls stays the same. Only String values whose key is in the key set are remapped. A missing backup profile still means no remapping. Settings are still written before the items are replaced, inside the same IO block. I still need to check that `layoutKeys` covers every key that `componentKeys` held. If it does not, some profile-bound component strings would be restored without remapping. A test should restore a backup with a different profile and check that those strings now point to the current profile. It should also check that a backup with no profile round-trips unchanged, and that the saved settings and the item count in `WidgetLayoutResult` match the input.